The activities no longer compile against the older base activity classes. That base expects the lifecycle hooks to be named findViews, setListener and init, not initViews, bindListeners and initData. Screens such as this article detail screen still refer to a `context` field that the current base no longer provides under that name. This screen should build and behave as it did before, including loading the article from its extras.

Right now this article detail activity overrides initViews, bindListeners and initData, which are the hook names of the newer BaseActivity. The base it has to build against names them findViews, setListener and init, so the @Override annotations fail. The same base exposed its activity reference as `context`, not mActivity, and the code still uses `context`. I rename the three hooks and leave their bodies alone: the view lookups, the web view client binding, and the null-guarded read of "agricmsgdetail" from the intent extras. For `context`, the smallest fix is a final android.app.Activity field set to `this` in this class. The other choice is to rewrite every use, which touches more lines for no gain.

The same rename has to go through the sibling activities too, such as ArgKnowledgeActivity, AgricMsgRecomAct, KnowLedgeDetailAct2, TaskDetailActivity and QueryLogActivity. In some of them other renames come along, such as getUserInfo, getContentView and the title view fields. I still need to check whether the base itself declares a `context` field, because that would cause a clash or shadowing. A test should check that the screen still shows the article when extras are present and does not crash when the bundle is missing.